Tapping a banner image in FlashView reaches the host through a callback named onIndicatorClick, and the field and click handler behind it are also named after the dot indicator. The tap is actually on the page image, so the naming misleads anyone wiring up banner clicks. The callback and related names should say "page click", and existing callers should keep working.

Right now FlashView keeps an OnPageClickListener in a field called indicatorClickListener. Each ImageView made in instantiateItem gets an IndicatorClickListener built with the holder and the position, and that listener forwards the position to onIndicatorClick. The dots in dotLayout play no part in this. Only the page image is clickable, so "indicator" is simply the wrong word. I'm renaming through the whole chain. The interface method becomes onPageClick, the field becomes pageClickListener, and the per-page handler becomes PageImageClickListener. The handler still reads the field through holder.flashView and still skips the call when no listener is set.

Renaming only the interface method would leave the internal names still saying "indicator", so I'm changing the field, the handler and the doc comment together. Since onIndicatorClick is public, every implementer has to move to onPageClick, including BannerClickListener, and I need to search the project for any other implementers. A test should check that tapping the page at position N calls onPageClick(N) once, and that a tap with no listener set does not crash.